In MyMsgsActivity, the pull-to-refresh and load-more handlers both build their request in a local variable whose name is misspelled as "reuqest". It reads like a typo, gets in the way of searching for request objects, and distracts anyone reviewing the paging logic. The name should be spelled correctly in both places, and the refresh and load-more behaviour must stay exactly as it is.

Both listeners in MyMsgsActivity create a local Request named "reuqest". In the refresh callback they set its PageIndex to 1 and its Type to type, then queue ApiAdapter.GetMyMsgs with the "REFRESH" tag. In the loadMore callback they set PageIndex to pageIndex + 1 and the same Type, then queue it with the "LOADMORE" tag. The misspelling is only cosmetic. Because it is a local variable inside each anonymous callback, the rename stays within those two blocks and cannot reach any other file.

I rename it to "request" at every use in both handlers. I leave the field values, the sender tags, the queue call and the existing comments untouched. A wider cleanup of the paging code is tempting, but mixing it with a rename would make the review harder. The one thing to watch is shadowing: I should confirm that no field or parameter named "request" is reachable in those scopes, since the compiler would accept a local that shadows one. No new test is needed. Any existing check that refresh sends page 1 and load-more sends pageIndex + 1 with the correct tags should still pass unchanged.